In the feed comment list dialog, a load-more response can land after the user pulls to refresh. The stale page is then appended to the fresh list, or a failure decrements the page counter the refresh already reset. This leaves duplicated or misordered comments and broken paging. Out-of-date responses should no longer corrupt the list or the page state.

Right now loadCommentList passes the mutable field page into FeedApi.commentList, and both callbacks read page again when the response arrives. If a load-more for page 2 is in flight and the user refreshes, page goes back to 0 before the old response returns. The success branch then decides which path to take from the current value of page, not the page that was asked for. HttpFail can run page-- on a counter that no longer belongs to that request. FinishLoadingPage also gets whatever page is at that moment.

My fix is to capture the value in a local requestPage at call time and use it in both callbacks. For requests beyond page 0, I return early when requestPage no longer equals page, so a stale append or decrement is simply dropped. Page-0 responses still apply normally, which keeps the refresh spinner cleared. Cancelling the in-flight call would be another route, but nothing shown gives me a handle to cancel it. A test should start a load-more, trigger a refresh, then deliver the old response, both success and failure. It should check that adapter data equals only the refresh result and that page stays 0.